When the mastery screen fails to load its mastery data, the error is only logged and the screen is never updated, so the user is left with nothing. A load failure should look the same as a failed recommendations check: the "no recommendations" empty state, whose button does nothing.

Right now the subscription that loads the mastery model passes an error lambda that only calls Timber.e. Nothing reaches the view, so a failed load leaves the screen blank or stuck. There is already onRecommendationsError in the presenter. It logs the throwable and builds an empty state through masteryEmptyStateUiFactory.create(false) with a no-op onClick. That is exactly the fallback I want, so I pass a reference to it as the error handler instead of writing a second lambda that would drift out of line with it. Logging stays the same because the handler still calls Timber.e first. I also update its comment so it covers load failures as well as checks.

The handler probably touches the view. It is safe to call here because the subscription already follows observeOn(AndroidSchedulers.mainThread()), so errors arrive on the main thread. The prediction list presenter gets a similar treatment, where failures are shown like an empty result. A test should make the mastery use case emit an error and check two things: the view receives the empty state from create(false), and invoking its onClick does nothing.